In `generateKey`, the buffer that holds the characters of the session key is a local called `str`. The name reads like a String and hides its role. I'd like it named for what it holds, with identical behaviour, so the method is easier to read and review.

`generateKey` fills a 64-element char array from `alphabet`, one entry per 6-bit chunk of `random.nextInt()`. It writes four characters from the first int, then twelve rounds of five characters each, for 64 in total. It then builds the String from that array, lowercases it, assigns it to `key` and returns it. The array is called `str`, which suggests a String rather than a char buffer. The method already juggles `n`, `i`, `j` and `x`, so a vague name for the main buffer makes the index bookkeeping harder to follow. I'll rename it to `keyChars` at the declaration, both assignment sites and the `new String(...)` call.

This is a local rename with no other references, so nothing else in the class or project needs to change. I'm deliberately leaving the loop structure, the index arithmetic, the `toLowerCase()` call and the assignment to `key` exactly as they are, so that this stays a pure naming change. Any existing test on `generateKey` should pass unchanged. A useful check is that the result is still 64 characters, all lowercase forms of entries in `alphabet`.